The live bid screen for an auction record is unreliable. Incoming bids from the socket change the bid list, the shown maximum price and the remaining time from the socket's own thread. Meanwhile, the bid records reply writes the same data on the main thread. Rows can be lost or the list can break while it is being shown. A bid that arrives before that reply can crash the screen. The countdown also keeps running after the screen is closed. Bids should land cleanly whenever they arrive, and closing the screen should stop the countdown.

Right now `initSocket`'s `onMessage` runs on the WebSocket client's thread. For an accepted bid it adds to `allAuctionOrderList`, may raise `maxPrice`, and sets `times`, all on that thread. After each of these changes it posts code 1, 3 or 5 to `mMainHandler`. The reply from `getBiddingOrder` writes the same list and `maxPrice` on the main thread, and the adapter reads the list there. So two threads touch one unsynchronized list and its fields. There is also a gap in the maximum check. `maxPrice` starts from a value, or 0.0, only once `getBiddingOrder` answers, and it is probably a boxed `Double`. A bid that arrives earlier compares against null, and the unboxing throws.

I could synchronize on the list or swap in a concurrent collection. But the adapter and the handler already live on the main thread, so locks would add complexity without giving one owner. The simplest fix is to wrap the whole accepted-bid block in `runOnUiThread`. The list, `maxPrice` and `times` then change only on the main thread, and codes 1, 3 and 5 are still posted in the same order. The comment on `initSocket` should say that the main thread now does the updating. The sibling bidding activity has the same pattern in its `onMessage` and needs the same handoff.

For the early-bid case I treat a null `maxPrice` as "no maximum yet", so the first bid becomes the maximum and code 3 is sent. I also need to check whether the later `getBiddingOrder` reply overwrites that value and how it merges with bids already in the list. The branch for non-accepted codes only posts messages, so it can stay on the socket thread.

The teardown path already removes `heartBeatRunnable` and closes the socket, but it never stops the countdown. It should also stop `mTimer` when there is one, because a timer that was never created must not crash the close. Other screens with their own countdowns probably need the same stop on destroy.

A test should cover three things: a bid arriving before the records reply sets the maximum without crashing; a burst of bids during the reply leaves a consistent list; and closing the screen halts the countdown.